The ReturnItem JSON adapter does not build: its imports point at packages that probably do not exist, and the tax_amount writer calls a getter named getTaxAmount2 that does not match the property. It should compile against the real Kotlin and Moshi classes and write the item's tax amount under tax_amount.

Right now the adapter imports SetsKt from kotlincollections and Util from moshiinternal. Those package names look wrong, so the file probably fails to compile before serialization ever runs. The same kind of bad import appears in the SaleItem, CompletionsWrapperLegacy and ContentItem adapters. There the fix is to use kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, so I am doing the same here for consistency. Writing my own stubs under the odd package names would only hide the problem.

In toJson, the tax_amount key is written from value_.getTaxAmount2(). That name is unclear. The accessor that matches tax_amount, and that the points line below already calls, is getTaxAmount(), so I use that. The points key also writes getTaxAmount(), which looks suspicious and probably deserves a separate look. A test should build the adapter and serialize a ReturnItem with a known tax amount, including a null one, and check that tax_amount carries that value.